The registration fragments (travel-card, social and Facebook sign-up) cannot hand themselves as the callback for their typed customer-creation calls. The base fragment should let any of its subclasses receive responses of any call type, so those requests compile and keep reaching the shared handlers.

The base fragment implements Retrofit's `Callback` and handles everything in its `onResponse` and `onFailure`, and failures end in `displayFailResponseErrorMessage`. Its type argument is probably fixed, so `createCustomerRequest?.enqueue(this)` on a call with another response type does not type-check. Making the whole fragment generic would spread a type parameter through every subclass. Wrapping each request in an anonymous callback that forwards to the fragment would repeat boilerplate at every call site. So I am adding one protected `asCallback<T>()` that returns the fragment cast to `Callback<T>`, with the unchecked-cast warning suppressed. Because of erasure the cast cannot fail at runtime, but I still need to check that `onResponse` never relies on a particular body type.

The three registration call sites change to `enqueue(asCallback())`. `ParkeonApiError` now exposes `messageId` as a property, so the two error-message paths here read it that way. A test should check that a customer-creation success and a failure both still reach the fragment's handlers, and that the failure dialog shows the error's message id.